Calling the plain show(Context) on the say-hi popup without first calling the map overload breaks. The enter animation runs on a layout that is either unset or belongs to an older popup. Replacing a popup that is still open can also let pending work from the old one act on the new one. A close callback can fire again on later closes. Each show should be self-contained, and each callback should fire once.

Right now show(Context) inflates its own view but hands enterAnimator the layout field. Only the map overload assigns that field. The comment makes calling the map overload first a precondition. If that order isn't followed, the animation gets null, or it gets the notice_hi_layout of a previous popup's view. I could keep the precondition and document it harder, but the overload already has its view, so it can look up notice_hi_layout itself. I'll do that before enterAnimator and rewrite the comment to match.

When an old popup is still present, both show paths already clear message 1001 so its auto-close can't start the exit animation on the new popup. Message 1002 is left queued. It probably belongs to the same close sequence, so a stale one could act on the replacement the same way. I'll remove it alongside 1001 in both places.

In the close path, the callback is invoked and kept. A later close, even of a popup shown without a callback, would run it again. I'll clear it right after invoking.

Tests should cover three things. Calling show(Context) alone animates the new view. Replacing an open popup leaves no old 1001 or 1002 pending. The callback runs exactly once across two closes.